If the phone is rotated on the check deposit summary screen after both sides of the check are photographed, the photos are lost. The recreated screen starts without images, so the user cannot finish the deposit without retaking them. The front and back photos should survive a configuration change, and the deposit should go through and show its success message with the funds-available date.

In DepositCheckSummaryActivity, onDestroy clears both image views and, whenever frontImage or backImage is non-null, deletes that file and nulls the field. Its comment even states the consequence: a return after destruction starts with no images. A rotation destroys the activity without finishing it, so the files are deleted. The recreated activity probably restores the saved image names and then points at files that no longer exist, and the deposit cannot go ahead. Deleting the captures is still right when the screen really goes away, so I keep that and only skip it when the activity is not finishing, by gating each delete on isFinishing(). Moving cleanup to some other lifecycle hook would be riskier than this one-condition guard. One edge case is that a recreation that never finishes later could leave files behind. That matches the intended lifetime of a saved name, though I want to check where else these files are cleaned up.

I will update the onDestroy comment to match. The test builds the summary with a controller, photographs the front and back layouts, and recreates the activity. It then enters an amount and submits, and waits until fundsAvailableDate is set and the latest message contains the success detail with that date.